The multiplayer game screen reports how a match ended to the level screen through bare result codes: 1001 for quitting, 1002 for a win, 7383 for a loss and 1003 when the opponent leaves. These numbers are scattered through the game activity and carry no meaning of their own, so it is easy for the two screens to disagree about what a code means. I want every place the game screen sets its result to use the named outcome values the level screen already defines. The codes sent to the level screen should stay the same as today.

Today MPGameActivity calls setResult with literal integers in several places. The early-exit paths in setup use 1001: a null mConnection, a missing level id in the intent, and a level that can't be found. The quit-confirmation dialog's "是" button also uses 1001. The game-over handler sets 1002 when result.getWinner() equals GameResult.LOCAL and 7383 otherwise. quitActivity sets 1001 when meWhoQuit is true and 1003 when it is false. MPLevelActivity reads these codes, probably in onActivityResult, so the meaning is split across two files with nothing tying them together.

MPLevelActivity already exposes constants for these outcomes: GAME_ACTIVITY_RESULT_QUIT, _WIN, _LOSE and _OPPONENT_QUIT. I plan to reference those rather than define new constants in the game activity. That gives one source of truth, owned by the receiving screen, which is the one that interprets the codes. An enum isn't a good fit because setResult takes an int. A second set of constants in this file would bring back the drift I'm trying to remove.

Before I swap anything I need to confirm that each constant holds exactly the number it replaces: 1001, 1002, 7383 and 1003. Otherwise the level screen's handling would silently change. The odd 7383 for a loss stands out, so I'll check that one closely. This file changes nothing else, and I will still check whether any other sender or receiver compares against raw numbers. The setResult call inside the anonymous DialogInterface listener is qualified through MPGameActivity.this, so it references the constant the same way. The mixed tab and space indentation there can stay as it is.

A test should pin down the result code each path produces. Setup failures and a local quit should give QUIT. A local win should give WIN and a loss should give LOSE. quitActivity(false) should give OPPONENT_QUIT. The test should also assert that those constants equal the historical numbers.